The live schedule screen still sends its classify-id and current-month announcements through an older bus type with an unclear name, `ak0`. It also marks `onCreateView` with the equally unclear annotations `cr2` and `wl2`. The other screens that listen for these maps are moving to the shared default event bus and to the standard AndroidX nullability annotations. The wanted outcome is that this fragment publishes on that same default bus and uses the standard annotations. Listeners that register on the default bus should then keep receiving `CURRENT_CLASSIFY_ID` and `CURRENT_MONTH` updates, and the code should read the same way as its neighbours.

`LiveScheduleFragment` builds a `HashMap<String,String>` and posts it through `ak0.getDefault().post(...)` in four places. Three of them carry `CURRENT_CLASSIFY_ID`: the reload path, the point where the classify titles arrive, and the title click handler in `onCreateView`. The fourth carries `CURRENT_MONTH`, formatted as `calendar.get(Calendar.MONTH) + 1 + "月"`. `onCreateView` is annotated with `@cr2` on the return value and on `container` and `savedInstanceState`, and with `@wl2` on `inflater`. What these types are is unclear, but they clearly play the roles of nullable and non-null.

The need comes from the fragments around this one. `QuotationFutureGoodsFragment`, `MarketFragment3` and `TechAnalysisFragment` are switching their register and unregister calls to `EventBus.getDefault()`, and their handlers to `@Subscribe(threadMode = ThreadMode.MAIN)`. If `ak0`'s default instance is not the same object as `EventBus.getDefault()`, this fragment's posts probably stop reaching those subscribers once they move. Any screen that reacts to a classify change or a month change would then go quiet. Publishing on `EventBus.getDefault()` keeps sender and receivers on one bus.

I'm replacing the calls directly rather than keeping a local wrapper. `TechAnalysisFragment` is dropping its `EventBusHelper` indirection in the same sweep, so a new helper here would go against the direction of the change. For the annotations I'm using `androidx.annotation.Nullable` on the return value and the two optional parameters, and `NonNull` on `inflater`, matching what the other fragments now do. That change affects compile-time checks and lint only, not runtime behaviour.

The payloads stay exactly as they are: the same map type, the same keys, the same values and the same call points, including the reset of `currentDate` and the reload calls next to them. One thing to keep in mind is that the bus dispatches by the map's raw class. Any `HashMap` subscriber probably receives these posts, so `MarketFragment3`'s `HashMap<String, Integer>` handler gets them too. Its documented behaviour is that a missing `current_quotation_market_position` key changes nothing, so these maps should pass through it harmlessly. `QuotationFutureGoodsFragment` also receives them and only acts on its own keys.

With the calls and annotations switched, the `ak0`, `cr2` and `wl2` imports become unused in this file and should go. `bo3`, `nu2` and the other `unnamed` imports stay because they are still used. The comment that speaks of announcing on the `ak0` bus needs its wording updated. Beyond this file, I still need to check the whole project for remaining `ak0` posters or subscribers and `cr2`/`wl2` usages. A half-migrated pair of sender and listener is exactly the failure this change aims to prevent.

A test should register a subscriber for `HashMap<String,String>` on `EventBus.getDefault()` and check four events. Clicking a classify title should deliver `CURRENT_CLASSIFY_ID` with that title's id. Loading the titles should deliver the current id. The reload path should deliver it as well. Moving to a new month should deliver `CURRENT_MONTH` with the one-based month followed by "月", for example "1月" for January. The test should also confirm that nothing arrives on the old bus any more.